At app start, the content that should render under a scaled density has no way to hand its composition-local values, such as that density, down to the content it wraps. Callers hold the values, content and composer only loosely typed. The start screen should lay out at the intended scale.

ScaleCalc today is a static utility with a private constructor and small helpers like enumEntries, but nothing for composition locals. The start content's non-zero variant is meant to wrap the app content with a scaled density. Its callers carry the content and composer as plain Object; the start lambda even keeps its empty marker as Object now. So they cannot call CompositionLocalKt.CompositionLocalProvider directly without repeating casts at each site. I want one static entry point here that takes the ProvidedValue array, the content and the composer. It casts the content to the runtime's Function2 of Composer, Integer and Unit, which needs an unchecked-cast suppression. It passes the composer through ComposerAdapter.unwrap, which probably yields the real runtime Composer.

I pass 0 as the changed flags rather than forwarding the caller's value. That gives up skipping for this one call but avoids trusting flags whose meaning I can't be sure of. If content is not a Function2, the cast fails immediately, which is better than a confusing failure later. A test should show that a Density provided through this helper is the one the wrapped content reads, and that the content runs exactly once per composition.